Several screens import the SmartRefreshLayout types under local aliases such as RefreshListener, RefreshHandle, RefreshableLayout and LoadMoreListener. The same alias means different library interfaces in different files. This makes the code hard to read and search. The screens should use the library's real type names throughout.

RankingListActivity imports OnRefreshLoadMoreListener under the alias RefreshListener and implements it under that name. In ForEveryOneHomeFragment and HomeTabDetailFragment, RefreshListener stands for OnRefreshListener instead. Those two fragments also alias RefreshLayout differently, as RefreshHandle in one and RefreshableLayout in the other. So a reader who searches for RefreshListener finds two different interfaces, and nobody can tell at a glance which callbacks a class must override. I could settle on one shared set of aliases, but any alias still hides the real name, so I am dropping them all and using the library names directly.

The work is a rename only. The import lines change, along with the supertype lists and the parameter types of onRefresh and onLoadMore, and nothing else should behave differently. RankingListActivity already imports RefreshLayout without an alias, so its refreshLayout field stays as it is. The check I need is a clean compile. Then I should search the project for any other file that still uses these aliases.